On the publish-service final step, tapping 发布 while no skill tag is chosen, or before crew certification is done, shows the toast or the certification dialog. After that the button stays dead, so the user cannot submit after fixing the problem. The update-service final step has the same problem with the missing-tag case.

Right now the tv_submit handler calls mPresenter.submit() first and then sets mTvSubmit unclickable. Only onFail makes it clickable again. The presenter can stop early. When status == 0 it shows the certification dialog and returns. When no labels are chosen the view gets onSkillEmpty. Neither path touches the button, so it stays disabled. Re-enabling inside those callbacks is not enough on its own. If submit() reaches them synchronously, the setClickable(false) that follows would undo them. So I disable the button first and call submit() last.

I re-enable in onSkillEmpty on both activities. For the certification path I have the presenter call mView.onHideLoading() before returning. I fill that empty method to re-enable the button, rather than adding a new view method. I still need to check whether onHideLoading is called anywhere else, for example after a successful request. If it is, that could turn the button back on when it should stay off.

The tests should cover three things. First, submitting with no tag shows "技能标签至少选择一个", and a later submit succeeds. Second, cancelling the certification dialog lets a second tap show it again. Third, the update screen can submit after a missing-tag attempt.